Every Robolectric test class builds its own Driver in a @Before method and stops `app.server` in a hand-written @After. The same lifecycle boilerplate is copied into a dozen files, and any new test class that forgets the teardown leaves the server running. The Driver should manage its own setup and teardown.

Right now MyCardsTest and every sibling test class hold a `Driver app` field. Each one creates the driver in setUp and calls `app.server.stop()` in tearDown. MyCardsTest also logs in, opens LS1ActiveList, fills it through ActivationTest.fill and waits for LS1SubmitSuccess in the same setUp. The server's lifetime depends on each class remembering the @After. I want Driver to act as a JUnit rule, so a `@Rule public final Driver app = new Driver()` field stops the server after every test with no per-class code. That means Driver has to implement TestRule, probably by extending ExternalResource with an `after()` that stops the server. That work is in Driver itself and still needs a look.

The field has to be public for JUnit to accept it as a rule. A @Rule also wraps the test's @Before and @After methods, so the MyCardsTest setUp still runs with a live server and keeps its login and activation steps. Classes whose setUp only built the driver lose their @Before entirely. Each test class should still pass without any further changes, and no test should see a server left over from a previous test.